The cart's product picker, opened from the order screen's add-more button, cannot show its search bar. The picker passes no leading icon and no empty content, and the search bar does not accept that. Users need to pick a product from the cart and get an order line from it.

SearchBars.SearchBar is the name the picker's card uses for ComposeHelpersKt.SearchBar. Right now it forwards every slot unchanged. The product picker calls it with null for leadingIcon and for emptyContent. The shared SearchBar probably invokes those slots without checking for null, so the picker would fail as soon as it composes. Until now nothing opened the picker, so this never came up. The cart's new add-more button and its picking state now open it.

I'll handle the nulls in this wrapper. I won't change the picker's call or the shared SearchBar, because the wrapper is the only place where the picker's arguments meet a signature that expects real slots. Other SearchBar callers stay untouched. A null slot becomes search.SearchBarSingletons.emptyContent, which I expect draws nothing; that still needs a quick check. trailingIcon and resultsContent are still passed straight through. The test should cover the whole path: tap "Add more", tap "RED LENTILS 1 KG", and see the order line ("Remove order Item") while "Search products" is gone. Tapping the line should then open the product detail screen.